The test suite's polling helpers are duplicated and scattered. EpisodeManagerTest, FavoriteTest and PlayHistoryTest borrow a static `until` (and `nextStarted`) from BrowseTest, a screen test they have nothing to do with. DownloadTest carries its own private copy of `until` and `stored`. The tests should share one place for "run the app until this holds" and similar helpers, so each test depends only on the shared host rather than on another test class.

In EpisodeManagerTest, `player` opens AudioPlayerActivity and waits for the streaming dialog through BrowseTest's static `until(host, condition)`. The like-toggle test waits on the server's like state the same way. That couples the test to BrowseTest purely for a utility. DownloadTest shows the other half of the problem: it has its own `until` that calls `host.run(100)` in a loop, gives up after 30 s of real time, and asserts the condition held. That is nearly the same helper written twice. The natural home is AppHost, which every test already holds, so the wait becomes `host.until(condition)`. `nextStarted` and `stored` probably belong on AppHost as static helpers too.

In this file I drop the static import of BrowseTest.until and switch both call sites to `host.until`. The `row` import from BrowseTest stays for now. The shared version needs a look to make sure it still covers real worker threads, which means keeping a real-time bound instead of looper time only. It should also fail clearly when the condition never holds. The existing tests pin the behaviour: like/unlike, favorites, history and downloads should pass unchanged once they all use the one helper.